When a game start is reported at a position off the left edge of the screen (a negative x), the badge controller gets stuck. The next start, at a valid on-screen position, is ignored. An off-screen start should leave the controller free, so the following start tracks from where it was given.

I think `startTrackingAt` probably refuses to track from an off-screen origin like x = -5. It likely still counts that call as having claimed the tracking slot, or leaves some in-progress state behind. A later `startTrackingAt(40, 60)` then looks like a second start for something already running and is dropped, so `originX` never becomes 40. I still need to check exactly which flag or field gets set before the position is checked. The fix is to reject an off-screen origin before anything is marked as started, or to undo that state when the origin is rejected. I don't want to clamp the x to the screen edge. That would start tracking from a place the game never reported and hide the bad input.

The test should wait for the config, make the off-screen start, then the on-screen one, and assert that `originX` is 40. It should call `resetBadge` at the end so it doesn't leak state into the other tests. Other off-screen cases, such as a y outside the screen, probably go through the same path and deserve a quick look too.